When an RC2 cipher in CBC mode is initialized with only an IV, the parameters it reports do not match what SunJCE produces. SunJCE's parameters carry the effective key length in bits. Ours should encode byte-for-byte the same, so that parameters move cleanly between providers.

Today the IV setup in CipherBase builds `spec` in one of two ways. GCM and CCM get a GCMParameterSpec. Every other cipher goes through `withIv(params, v)`. So when an RC2 cipher is initialized with a plain IvParameterSpec, the spec carries only the IV. The encoded AlgorithmParameters then differ from SunJCE, which probably records the effective key bits from the key length. I add a branch for `name.equals("RC2")` that builds an RC2ParameterSpec with `8 * k.length` effective bits and the IV. It applies only when the caller did not already pass an RC2ParameterSpec. If they did, `withIv` keeps their explicit effective-bits choice, and I don't override it.

For the test I use a 5-byte RC2 key, so the bit count is clearly the key length and not some default. First it round-trips "RC2/CBC/PKCS5Padding". Then it inits SunJCE and our cipher with the same key and a zero 8-byte IvParameterSpec, and checks that `getParameters().getEncoded()` is identical for both.